The test code for the menu screen refers to the libGDX sound and sprite batch classes by short, unclear single-letter names (`c`, `e`). That makes the tests hard to read and out of step with the rest of the project, which is moving to the real libGDX class names. The tests should use those readable names, behave exactly as before, and still compile against the renamed classes.

The menu test imports `com.badlogic.gdx.b.c` and `com.badlogic.gdx.graphics.g2d.e`. It uses the first to look up "Error2.mp3" through the asset manager's `a(name, type)` call, so it can count error-sound plays. It uses the second to cast `launch.stage().c` and read `lastFrame` of `e.Drawn` entries. Alongside this work, those classes get their proper names: `Sound` in `com.badlogic.gdx.audio` and `SpriteBatch` in `com.badlogic.gdx.graphics.g2d`. The other tests, `Launch`, and `GameApp` already switch over, so this file probably won't compile until it matches. The fix is a pure rename. I change the two imports, the `Sound` cast and class literal passed to the manager, and the `scoreLabels` helper's return type, cast, and `SpriteBatch.Drawn` element type.

I'm not touching the other short names here. `stage().d.c_3.a(0)`, the manager's `a(...)` method, and the fields `text`, `lastFrame`, and `plays` stay as they are. Renaming those belongs to a separate pass and would widen the risk. There's no behaviour to pin down beyond what the existing tests already check. The error sound still plays on an untaken touch when sound is on, and the score labels still read "0". Those tests compiling and passing against the renamed classes is the check I need.